The match result screen and the team model describe the same numbers in two languages. The table labels say three-pointers, two-pointers, rebounds and fouls, but the accessors the screen reads from the squad are called power, range, defense, bonus and wounds, and a comment speaks of "power 90 with 4 kills". Anyone changing the stats table has to work out by hand which getter feeds which row. I want the squad's stat accessors and the screen code to use basketball terms that match the labels. Every displayed value must stay exactly as it is.

Right now the stats table in `MatchResultScreen` fills its cells from the squad's accessors. The three-point row shows `getPower() / 3` and then a slash and `getCount()`. The two-point row averages `getRange()` and `getDefense()` with integer division, then shows a slash and misses plus played. The single-value rows pad `getBonus()` and `getWounds()` with spaces. In `Squad` these getters are thin wrappers over fields: `getDefense` returns `attack`, `getRange` returns `doubles`, `getWounds` returns `actions`, and `getBonus` returns `doubleStrikes`. The mutators are just as opaque, for example `addDefense`, `addPower`, `levelUp` and `incKills`. None of these names tells a reader that `getDefense` is really dunk points or that `levelUp` records a rebound. The mismatch is plain naming, not a logic error.

I'll rename the public surface of `Squad` to match what each value means. The getters become `getThreePointPoints`, `getTwoPointPoints`, `getDunkPoints`, `getRebounds` and `getFouls`. The mutators become `addThreePointer`, `addTwoPointer`, `addDunk`, `addRebound` and `addThreePointAttempt`. `getCount` keeps its name. I'll leave the backing fields and their bodies alone, so each method keeps its increments and its `spend` amount (3, 2 and 2) and the only change is the name. Renaming the fields as well would widen the change for no gain visible to callers, so that can come later. I also considered keeping the old methods as deprecated aliases. I'm dropping that idea because two names for one number is the confusion I'm trying to remove, and every caller can be updated in one pass.

On the screen side, only the method names and the two comments change. The arithmetic stays the same: division by 3 in the first row, and the sum of two-point and dunk points divided by 2 in the second. An odd sum still truncates, so 7 and 4 still show 5. The spacing around the single-value cells and the cell backgrounds stay as they are. I'll reword the example comment to "90 points from 4 attempts" because "kills" means nothing in this game.

The renames have to reach every caller. `MatchSimulatorTest` uses `getRange`, `getDefense`, `getPower` and `addPower`. `TrainingAi` computes its depth from `getPower() / 3`, and its comment needs the same rewording. While I'm in `Squad` I'll also switch the unit calls from `getTurn` to `getHeight` and from `setRating` to `setScore`, which means `UnitInfoScreen`, where the height label reads `getTurn`, changes too. The compiler will flag any remaining callers, and I'll grep for the old names to catch reflection or string uses. The simulator test also writes a field through `set(match, "energy", ...)`, so I should check that no test sets squad fields by the old method names.

For tests, the existing invariant in `MatchSimulatorTest` is the main guard. After renaming it should still assert that `getSpent()` equals speed plus two-point, dunk and three-point points. I'd like a small check on the result screen's text too. With 90 three-point points and a count of 4 it should read "30/4". Two-point and dunk values of 7 and 4 should give "5/" followed by misses plus played. Those checks would prove the rename left every displayed value unchanged.